The bottom sheet shape code calls single-letter methods like D, J, z and q on MaterialShapeDrawable and BottomSheetBehavior. These names can't be read and don't match the Material Components API. The code should use the library's documented API with the same behavior, so it compiles and can be maintained.

Today applyBottomSheetShape builds a new MaterialShapeDrawable from the shape appearance model. It then copies several properties from the sheet's current background through calls named D, J, r, z, q, I, R, y, Q and x. From how they pair up, these probably mean: set up the elevation overlay with the context, then copy fill color, tint list, elevation, stroke width and stroke color. I'll rewrite each one as the real API: initializeElevationOverlay, then the fillColor, tintList, elevation, strokeWidth and strokeColor properties, keeping the same order and the same sources. The cast of the background to MaterialShapeDrawable stays as it is. It still throws if the background is some other kind of drawable, and the comment already says so.

The same naming problem runs through the callback object and the show listener. SheetExpandListener has to extend BottomSheetCallback and override onSlide and onStateChanged, with the right parameters. The behavior setup has to use disableShapeAnimations, isFitToContents, skipCollapsed, expandedOffset and state. The show listener calls bottomSheet.applyBottomSheetShape() as an extension, but it's declared as a plain function taking a View. That call needs to become applyBottomSheetShape(bottomSheet). A test should check that the new background keeps the old fill, tint, elevation and stroke values once the sheet reaches the expanded state.